When one of these screens is destroyed, its selection dialogs are only dismissed if they report that they are showing. A dialog that still has a window but is not visible can be left behind and leak. Every dialog the screen created should be dismissed unconditionally on destroy.

Right now `onDestroy` releases the `adView` and then dismisses `sizeBuilderSingle`, `classBuilderSingle` and `faceBuilderSingle`, but only when each is non-null and `isShowing()` returns true. I think `isShowing()` reflects visibility rather than whether the dialog is still attached, so a dialog that was hidden rather than dismissed would be skipped and its window could outlive the activity. `dismiss()` already returns quietly when there is nothing to tear down. That makes the extra guard a way to miss cleanup rather than a protection, so I'll keep only the null check and always call `dismiss()` before `super.onDestroy()`.

The same guard pattern appears in other activities, such as the ones holding `sizeBuilderSingle` and `ratingBuilderSingle`, and I want them all to behave the same way. A test should create a dialog, hide it, destroy the activity, and then check that no window leak is reported. It should also check that a dialog that was never created or already dismissed causes no crash.